The scanner repository is not getting the IO dispatcher it expects: the component wires its io dispatcher dependency to the wrong provider. Background IO work in scanning then runs on the wrong object or fails to inject. The scanner repository should receive its proper IO dispatcher.

In `AppComponent`, several bindings come from `DatabaseModule`. It takes `commonProvider`, `loginApi` and an integer that picks which object to build: `accountApi` uses 3, `deviceApi` uses 0, and `ioDispatcher` uses 1. The result is passed, next to `backgroundDispatcher`, into the `DispatcherProvider` that builds `scannerRepository`. Branch 1 probably yields something other than the dispatcher the scanner needs, so the dependency is wrong. I will point `ioDispatcher` at a separate branch, 4, and add that case in `DatabaseModule`'s selector so it builds the IO dispatcher.

I could reuse `backgroundDispatcher` from `CoreModule`, but `DispatcherProvider` takes the two as separate arguments, so merging them would hide a real difference. Whatever still uses branch 1 needs a look so it keeps working. The `dagger.internal.a_2.a` wrapping stays as it is, so caching does not change. A test should check that `scannerRepository` gets a dispatcher of the expected type, separate from the background one.